The article click listener, like several feed item providers, keeps the `PageRecord` it receives under the name `callback`; `CommunityPostProvider` calls it `listener`. Nothing is ever called back through it. It is only passed on to detail screens and navigators so they know which page the user came from. The misleading name makes readers expect an interface with callback methods, and the names differ from class to class. The field and constructor parameter should be named for what they hold, and the name should be the same across these classes, with no change in behaviour.

In `ArticleActionClickListener` the constructor takes a `PageRecord` parameter named `callback` and stores it in a field of the same name. Every use of the field forwards it unchanged. Tapping the scan-count or comment-count views passes it to `ArticleNavigator.open`. Tapping the praise count on an already-praised article passes it to the detail launcher for that category, one of categories 9, 6, 4, 8 or 7. None of these uses treats the object as a callback. The name probably predates the `PageRecord` type or was copied from elsewhere, and it now misleads readers. `DiaryCommunityProvider` and `PostVideoProvider` have the same pattern. `CommunityPostProvider` names the field `listener`, even though its constructor parameter is already `pageRecord`.

I am renaming both the field and the constructor parameter to `pageRecord`. That matches the type and the name `CommunityPostProvider`'s constructor already uses. I am not introducing a wrapper or interface, because the object really is just a record of the page that gets forwarded. Renaming only the field would leave the constructor signature as misleading as before. The rename is private to each class, and Java callers do not depend on parameter names, so no call sites outside these classes need to change. Inside this class I have to update every reference: the `ArticleNavigator.open` call and all five category launches (`LongArticleDetailActivity.start`, `WorkDetailActivity.launch`, `CaseDetailActivity.start`, `PostDetailActivity.start` with `false`, and `DiaryDetailActivity.startWithArticleId`). The same sweep applies to the provider classes. Other classes that still use `callback` or `listener` for a `PageRecord` should probably get the same treatment, which still needs a look.

This changes no behaviour, so no new test is needed. The check that matters is that the code compiles. Existing navigation should keep receiving the same `PageRecord` instance. Any test covering the praised-article branches should still see each category open the right detail screen with the originating page record.